The stock-entry repair tests spend a whole separate test, with its own fresh database, on checking that assigning a warehouse id does nothing when there is no root place. The same state can be checked inside the existing one-time-repairs test. Fold that check into it so the suite stays smaller and the related repair behaviour sits in one place.

Today oneTimeRepairsOfStockEntries upgrades the storage tables (TreeManager.upgradeStorageTables with 761) first, then inserts three entries, then runs assignWarehouseId and recalculateRowSums. A second test, assignWarehouseIdWithoutRootPlaceChangesNothing, builds its own TestDb, inserts one entry with place "-1", calls assignWarehouseId without upgrading, and checks that field 11 of the first row in table 760 is still "-1". The other test files are being condensed in the same way, merging neighbouring scenarios.

To merge them I move the upgrade call below the inserts. Before it, I call assignWarehouseId once and assert that the first row's field 11 is still "-1", since there is no root place yet. Then I upgrade and run the existing assign and recalculate steps, keeping their assertions as they are. This depends on assignWarehouseId staying a no-op without a root place, and on a second call after the upgrade still assigning normally. Inserting entries before the upgrade must also leave the later sums unchanged, which the unchanged assertions on field 7 check. The separate test then goes away.